Call-state handling misbehaves in three places. When a talker-name acknowledgement arrives while a call is trying, the talker-name timer is scheduled again instead of stopped, so it keeps running after the peer has confirmed. When a group call reaches connected, the session is told about it as an incoming group invite rather than having the group call set up. Retried signals after a resend timeout also go through the wrong voice-layer entry point. All three should follow the intended call flow.

In STATE_TRYING, talkerNameAckMsgInd calls ctx.talkerNameTimer.schedule(). An acknowledgement means the talker name has been received, so nothing should be waiting for it any more. Rescheduling keeps the timer alive and it will probably fire again later. The fix is to cancel it. The connected state has the same flaw, because its talkerNameAckMsgInd calls reset() on the same timer, so that needs to become cancel() too. Otherwise the ack would still leave a timer running once the call connects.

On the connect path, after the state timer is set and the state changes to CONNECTED, the handler calls session.onGroupInvite with figId, figUid, justLocalUser and temporaryGroup. The call is already connecting at that point, so the session should set up the group call with the same arguments, not treat it as a fresh invite. I keep the order: the emergency indication still comes only after this call, as the comment requires.

In the resend branches, the 24 and 22 signals are retried with voiceLayer.resendPacket. They should go through voiceLayer.onSignalReceived with the same code and lastPacket. I need to check what onSignalReceived does with these codes before relying on it. The retry count against maxResends, the connected check on the 22 path and the doubling delay all stay the same.

A test should check three things. An ack in STATE_TRYING, and in the connected state, leaves the talker-name timer cancelled. Reaching CONNECTED calls setupGroupCall before any emergency state is reported. Each retry within maxResends goes to onSignalReceived with the right code.